The BLE connection manager misbehaves in several small ways that add up to lost or stuck connections. Devices that are mid-connect or have dropped keep their GATT handles after a close-all. A name lookup gives up at the first disconnected entry. Turning Bluetooth on after start-up still leaves scanning broken. A timeout left over from an earlier scan can end a newer one. The "<OUT>" write is not always recognised. The shared busy flag can stay stuck after an error or be taken by two callers at once. All of this should behave reliably, because users reconnect often and the app should not need a restart to recover.

I start with the busy flag. Every list walker (findDeviceName, the entry lookups, the two counters) first reads `busy` and returns if it is set, and only then sets it. Two threads can both read false and both walk the list. If anything throws inside the loop, the catch only prints the stack trace and the flag stays true. After that, every lookup returns null or 0 for good, and addDevice returns silently. A single compareAndSet(false, true) makes taking the flag one step, and resetting it in the catch releases it on failure. I also make getInstance and addDevice synchronized. Two first callers would otherwise build two managers, and addDevice checks `busy` and then changes the list without taking the flag. A lock is simpler than reworking each check.

In findDeviceName, an entry that the system reports as STATE_DISCONNECTED hits a `break`. The documented effect is that a later entry holding the same device is never reached. Passing over such an entry with `continue` matches how entries with cstate -1 are already treated. The comment about getAddress being reached only with a device still holds, because the disconnected case leaves the loop body before that point.

closeAll disconnects and clears only entries the system reports as connected. An entry that is still connecting, or has already dropped, keeps a live BluetoothGatt that is never closed. The next connect attempt probably stacks another handle on top of it. For those entries I close the handle and null out `gatt`. I keep the existing disconnect path for connected ones.

The scanner is fetched once in init, behind `initialized`. If Bluetooth was off at that moment it stays null, and startScan then fails every time. Resetting `initialized` would also rebuild the entry list, so I fetch the scanner from the adapter again right before starting a scan. In stopScan, a timeout posted on scanTimeoutHandler by an earlier scan can still fire later and stop a newer scan. Removing all callbacks and messages there ties each timeout to its own scan. The same two problems exist in BleScanner, so it gets the same treatment. The scan-screen activity then stops the scan and releases the listener in onDestroy.

The "<OUT>" detection compares with `equals`. In the single-device write the logged payload probably carries more than the bare marker, so I test with endsWith. In the per-entry write loop the check should follow the payload rather than `input`. I still need to look at how those two values differ there, to be sure the comparison sees the text that is actually sent. Related to matching, the scan callback currently accepts any substring of targetName as a host name. It should accept only the whole name, matching what deviceNames already does in mode 0.

Tests should pin down several things. Advertised names that are only part of the target must not be listed. A device the system reports connected, before the GATT chain has run, must be handled by closeAll and the lookups. The busy flag must be free again after an exception. A stale timeout must not stop a fresh scan. startScan must work when Bluetooth was off at init. A write ending in "<OUT>" must mark the entry as not connected.